The request factories in HttpRequest produce the wrong HTTP method. The GET factories build requests flagged for POST, and the POST factories build requests flagged for GET, so callers get the opposite of what they ask for. Requests such as the "Home/DoFirst" call that now go through the POST factory then hit the server with the wrong verb. The "ext" block parsed from responses also still uses the old ext model, which no longer matches the type the user repository now stores. HttpRequest should issue the method its factory names and hand the repository and callbacks the current ext model.

Right now createGetRequest() and createGetRequest(baseUrl, path) pass false to the HttpRequest constructor, while createPostRequest(baseUrl, path) and createPost() pass true. The constructor's flag probably means "this is a GET", so every factory is inverted and each request goes out with the opposite verb. Callers that use the factory names as documentation, such as the requestFirstReward flow that is moving onto createPost(), would then send the wrong method. The fix is to flip the literal in each of the four factories. I am leaving the constructor and the field it sets alone, because those are what the send path and any other callers already rely on. I still need to check the constructor body to confirm what the flag means.

Response parsing has the second problem. When a response carries an "ext" object, it is deserialised with QfqStringUtil.fromJson into ExtInfo and passed to UserRepository.setExtInfo and to onExtResponse. The repository now works with UserSnapshot, since its getCash and getCoin read a UserSnapshot from response.ext. So the parse target, the local variable and the JsonCallback.onExtResponse signature all switch to UserSnapshot. Any subclass that overrides onExtResponse has to be updated too, or its @Override will stop compiling. I also need to confirm that setExtInfo itself accepts UserSnapshot.

The other edits are reference moves. The empty-string helper comes from AppUtils2 instead of util.AppUtils. The fallback base URL when baseUrl is empty becomes UrlConfig.getBaseUrl() + "v1/" instead of getApiBaseUrl() + "v1/". I should check that getBaseUrl returns the same root, because otherwise every request without an explicit base URL points somewhere new. The invalid-URL early return keeps its current behaviour: onError and onFinish are not called.

For tests, I would pin down that each factory yields a request whose method flag matches its name, covering both the no-argument and the (baseUrl, path) overloads. A second test should feed a response with an "ext" object and check that onExtResponse receives a UserSnapshot with cash and coin populated. A third test should send with an empty baseUrl and check that the resolved base ends in "v1/".